The payment screen no longer builds alongside the rest of the payment code. Java-side helpers such as its observers need to reach its product list, adapter and selected-package data directly. Its visibility and error-dialog helper calls also no longer match the current helpers. The screen should compile again and behave exactly as before.

PaymentActivity exposes `productItems`, `productAdapter` and `selectedProduct` as ordinary Kotlin properties, so Java only sees getters and setters. The Java observers, like PaymentHistoryListObserver reading `activity.historyAdapter.items`, use plain field access. I mark these three with @JvmField, matching PaymentHistoryActivity, PaypalFragment and the adapters' `items`. The other option is to rewrite every Java caller to use getters, which would touch many more files and still differ from the sibling screens. The `lateinit` properties can keep their current form.

The view helpers and the error dialog are probably now receiver-style extensions. So `makeInvisible(tvDueDate)` becomes `tvDueDate.makeInvisible()`, and `showErrorTextDialog` gets called on `this@PaymentActivity`. The `foc == "1"` branch must behave as it does now. Due date and days-left views go invisible, while the product list and webview go gone. The dialog message text must not change. A test should pin both down, and a build check should confirm the Java observers reach the fields.